The categories-list screen's data binding class refers to several helpers and types through short, opaque names such as `d`, `f`, `e` and `p` in unclear packages. Nobody reading it can tell that these are the list-adapter binding call, the item-binding type, the text setter and a live data holder. This makes the class hard to review, hard to change and hard to match against the library documentation. I want it to name the real library types and calls directly, with no change to how the screen behaves. The sibling binding classes should be brought in line the same way.

In its current state the binding class imports `com.microsoft.clarity.a00.d`, `com.microsoft.clarity.a00.f`, `com.microsoft.clarity.f2.e` and `com.microsoft.clarity.t2.p`, and it uses them in seven places. `onFieldChange` casts the categories and count observables to `p<...>` in cases 1 and 3. The matching `onChangeViewModelCategories` and `onChangeViewModelCount` handlers take `p` parameters. `executeBindings` declares the view model's item binding as `f`, calls `e.c(this.lblCount, countText)` when the 0x68 flags are dirty, and calls `d.a(this.rcvCategories, viewModelItemBinding, viewModelCategoriesGetValue, null, null, null, null)` when the 0x62 flags are dirty. Why these classes carry these names is unclear. From how they are used, `p` behaves like a mutable `LiveData`. `f` is the item binding for a RecyclerView collection adapter. `e.c` sets text on a `TextView`, and `d.a` wires a list and an item binding into a RecyclerView.

So the fix is to name the real types. I will use `MutableLiveData` for `p`, `me.tatarka.bindingcollectionadapter2.ItemBinding` for `f`, `TextViewBindingAdapter.setText` for `e.c` and `BindingRecyclerViewAdapters.setAdapter` for `d.a`. I could leave the short names and explain them in comments. That would keep two names for one thing, though, and the class would still not line up with the library's own API or docs. Direct references are the cleaner choice. The file already imports `androidx.lifecycle.LiveData`, so `MutableLiveData` sits naturally next to it.

Some points need checking before I trust the swap. The casts in `onFieldChange` are erased at runtime to a cast to the raw class. If the view model exposes `categories` or `count` as a plain `LiveData` and not a `MutableLiveData`, the new casts would fail where the old ones might not have. I need to confirm the field types in the view model. `setAdapter` must accept the seven arguments in this order: view, item binding, items, then adapter, item ids, view holder factory and diff config, which stay null. `countText` must be a type that `setText` accepts. `ItemBinding` is generic, and leaving it raw here matches the existing raw `List` for the categories value.

The `isLoading`, `title` and `empty` handlers use `ObservableFlowValue` and stay as they are. `ImageBindingAdapter.bindEmpty` and the dirty-flag masks are also unchanged. The listener comment about reading `mViewModel` at click time still holds, because nothing about listener attachment moves.

Other binding classes follow the same pattern. The profile, sub-categories and old near-me bindings use the same `d`, `f`, `e` and `p` references. Their constructors also take `com.microsoft.clarity.e2.b` where `androidx.databinding.DataBindingComponent` is meant, and the near-me one uses `com.microsoft.clarity.f2.c` where `ImageViewBindingAdapter` is meant. I should update them together so the project stays consistent. This class's own constructors probably take the same component type and still need a look. Any other remaining uses of these short names across the project still need a search.

For tests, the key thing to pin down is that the build still compiles against the real library signatures. On the categories screen, posting a new list to `categories` should refresh the RecyclerView through the item binding. Setting a positive `count` should show `lblCount` with the formatted text, and a count of zero should hide it. A small instrumented or Robolectric test that drives the view model and checks the adapter item count and label text would cover both paths.